The sandbox business factories assign the EJB returned by the home's create call to a local variable only so they can return it on the next line. That also pulls in an import needed for nothing else. Simplify these factories so they return the created bean directly, with behaviour unchanged.

In LocalStatelessSandboxBusinessFactory, the lookup casts the object reference to ISandboxLocalStatelessServiceLocalHome. The code then calls home.create() into a local of type ISandboxLocalStatelessServiceLocal and returns it. That local adds no checks and no logging. It exists only to be returned, and it is the only reason the ISandboxLocalStatelessServiceLocal import is needed. The remote stateful factory follows the same pattern with ISandboxRemoteStatefulService, so I'm cleaning both the same way. Other factories probably share it too and need a look.

I'll return home.create() directly, keep the existing comments, and drop the import that is no longer used. Nothing about exceptions changes. CreateException and ClassCastException still come from the same calls and reach the same catch blocks. This works only if the created bean is assignable to the method's return type. That is probably ISandboxBusiness, given the import that remains, and compiling will confirm it. Existing tests that check the factory returns a usable proxy should pass unchanged.